The history browser presenter is very hard to read and maintain. Its base class, result callback and view-access methods all appear under opaque one-letter names (a, b, c, d), so it is unclear which MVP lifecycle hook is being overridden or what each call does. I want it to refer to the MVP base presenter and the RxJava callback type by their readable names, in line with the other presenters being updated alongside it. Its behaviour must stay exactly the same: same load and remove outcomes, same view-attached checks, same cancellation on detach.

Today HistoryBrowserPresenter extends a class known only as `a` and overrides `a(boolean viewWasReset)`, which is the detach hook. It cancels the pending history load only when the view was not reset. Its callbacks are instances of `b<T,Throwable>` that check `d()` before calling into `c()`. Reading the surrounding logic, `d()` is clearly the view-attached check and `c()` returns the view. None of that is visible from the names, which is the whole problem.

I'll rename in place rather than only adding explanatory comments. Comments can drift out of date, and the neighbouring presenters (HistoryGroupsPresenter, BookmarkListPresenter, ArchivePresenter4) are moving to the same readable names. So the base becomes MvpBasePresenter, the override becomes detachView, the callbacks become BiConsumer, and the guards become isViewAttached() and getView(). Keeping @Override on detachView matters. If the name or signature doesn't match the base, the compiler tells me. It won't silently create an unrelated method that never runs, which would quietly stop the cancellation.

The logic must not move. In removeEntry, the final `position` is still passed unchanged to onEntryRemoved, and a throwable leads only to showRemoveError. In loadHistoryByDate, error, empty and non-empty stay exclusive: an empty list goes to showEmptyHistory and never to showHistory. Every view call stays behind the attached check, so a result arriving after detach is dropped. Elsewhere, some comments in the other presenters still mention `d()` and `c()` and probably need rewording. I also still need to check that nothing else in the project calls the old short method names on these presenters.

A test should use a mock view and stubbed tasks that invoke the callback directly. An empty list should produce showEmptyHistory and no showHistory. A non-empty list should produce showHistory, and a throwable should produce showLoadError. removeEntry should report onEntryRemoved with the same position on success and showRemoveError on failure. With the view detached, no view method should be called. detachView(false) should cancel the pending load, and detachView(true) should leave it running.